The recorder state checks in the settings click handler read the live state through an unclear single-letter accessor on an oddly named LiveData type. The code should use the standard MutableLiveData API, with getValue and setValue. That way the receiver-mode gating against RECORDING, PLAYBACK_RECORDING and PLAYBACK reads plainly and stays consistent with the rest of the app.

Right now SettingsClickListener checks recorderStateLiveData.d() three times, against RECORDING, PLAYBACK_RECORDING and PLAYBACK. Between checks it reloads mediaViewModel and null-checks it. Only when all three differ does it go on to the billing view model. The field is declared in RecorderViewModel2 as e0_2, a type whose meaning is unclear. I am retyping that field, along with command and volume, as androidx.lifecycle.MutableLiveData. After that, d() and j() no longer describe anything, and every caller has to move to getValue() and setValue(). The customization, recorder and multi-action listeners need the same treatment. Other callers probably exist too, and I still need to look for them.

The behaviour must not change. getValue() returns the current value, or null, exactly as the comment expects, and a null state still counts as none of the blocking states. I am keeping the nested structure and the null-check throws as they are, to keep this a pure rename. A test should pin down that receiver mode opens only when the state is null or non-blocking, and that each of the three blocking states falls through to the dialog.